Several simple enquete screens, among them the vote view, each repeat the same boilerplate: extend BaseActivity, set a layout and set up the toolbar with a title. This should shrink to a one-line declaration without losing the BaseActivity toolbar behaviour, so such screens stay consistent and cheap to add.

Right now EnqueteVisualizarVotoActivity extends BaseActivity. It overrides onCreate only to call setContentView(R.layout.activity_visualizar_voto_enquete) and initToolbar(getString(R.string.enquete_votar)). The result enquete screen does the same, and the edit screen only calls initToolbar(getString(R.string.enquete_editar)). TelaSimplesActivity already takes a title resource and an optional layout, so I reuse it instead of adding a new helper. The catch is that it currently extends AppCompatActivity and only sets `title`. If I switch these screens to it as it is, they lose BaseActivity's toolbar. So TelaSimplesActivity first needs to extend BaseActivity and call initToolbar(getString(titulo)).

The layout parameter stays nullable because EnqueteEdicaoActivity sets no content view. For it, only the toolbar call runs, the same as today. Any other existing subclasses of TelaSimplesActivity now get BaseActivity behaviour too, so they probably need a check. A test should launch the vote screen and confirm that the R.string.enquete_votar title shows in the support action bar and that the layout is inflated.